In the sell screen, adding an item to the cart, or changing the count of an item already in it, does not update anything that watches the selected items. The cart badge, totals and cart list stay stale until some other action refreshes them. Removing an item does update them, so the screen behaves inconsistently. Every add and every count change should notify observers of the selected list right away, the same way removal does, so the cart UI always matches its real contents.

The view model keeps the cart in a LiveData-style `selectedList` holding a mutable list of nullable `CartItem`. When an item is not yet in the cart and the list already exists, the code calls `add` on `selectedList.value!!` in place. When the item is already present, it finds the entry's index, calls `removeAt`, and appends a new `CartItem` with the new count, again on the same list. Neither path assigns a value, so observers never fire. `removeFromSelectedList` assigns a filtered copy, and its comment already points out the difference.

The fix follows the pattern removal uses. I take `toMutableList()` of the current value, apply the add (or the removeAt plus add), and assign the result back to `selectedList.value`. I could instead mutate in place and then reassign the same reference. That would probably notify too, but observers, or a diffing adapter that compares the old list with the new one, could then see the same instance on both sides and find no change. A fresh copy avoids that and matches removal. The earlier branch, which apparently creates a new list when the value is empty, already assigns, so it stays as it is. I keep the existing behaviour where an updated entry moves to the end of the cart, and I update the comment in `removeFromSelectedList` so it no longer contrasts removal with the adds.

Tests should observe `selectedList` and check three things: adding a new item emits once with that item appended, changing an existing item's count emits a list with the new count at the end and no duplicate, and each emission is a different list instance from the one before.